The grid divider decoration's helper that reads the column count from the RecyclerView's layout manager carries an odd "2"-suffixed name, which makes the class harder to read and maintain. Give it a plain, descriptive name while keeping the divider behaviour exactly as it is.

In GridDividerItemDecoration, getSpanCount2 takes the RecyclerView and returns its column count, or -1 when the layout manager is neither a GridLayoutManager nor a staggered grid. The offset calculation uses that count, together with the child's layout position and the adapter's item count, to decide whether a cell sits in the last row and so needs no bottom divider. The "2" suffix says nothing, and it is unclear whether a sibling version ever existed. I am renaming the method to getSpanCount and leaving its body alone, because this is purely about readability and should not change behaviour.

Before I rename, I need to confirm that no other getSpanCount(RecyclerView) exists in this class, since that would clash. The method is private, so only call sites inside this class need updating. The offset calculation is one of them. I still need to search the rest of the class for others. Other files are not changing, and they cannot call a private method, so they do not depend on this name. A test should check that item offsets for grid and staggered layouts, including the last row, come out the same before and after the rename.